The class named `ConfigManager3` does not manage configuration. It is a cached, database-backed store of config entries, and its name is easy to confuse with `ConfigManager`. Its method `loadConfig` actually deletes an entry. Callers, `TrackEvent` among them, should refer to the store under a name that says what it does.

`ConfigManager3` is a singleton. It holds a `ConcurrentHashMap` cache, a dirty map and a `DatabaseHelper`, and it exposes `getInt`, `getEntry`, `getIntConfig`, `getStringConfig` and `saveItemsAsync`. `TrackEvent` uses it to look up the event type, `ConfigManager` uses it to read and save entries, and `ScheduleTask` uses it to read entries. Nothing in it manages configuration beyond caching, and the trailing 3 only invites confusion with `ConfigManager`. I am renaming the class to `ConfigCache`. I am also renaming `loadConfig` to `deleteEntry`, because it posts a `DeleteTask`. Renaming is better than merging the class into `ConfigManager`, because the store is used on its own in several places.

The rename has to reach every reference: the imports, the `InstanceHolder`, the static helpers `saveItemsNow` and `dbHelperOf`, and the task classes `InsertTask`, `DeleteTask` and `EntryQueryTask`. Any caller of `loadConfig` elsewhere still needs checking. Behaviour does not change. A test should pin down that `TrackEvent` still falls back to event type 1 when no value is configured.